The wallet listener interfaces are still nested inside CardService. Callers also still reach errors through `callback.listener.onError`. The listeners should live in their own package, and errors should go through the service callback's error method, so error forwarding stays consistent across the wcm package.

Right now ErrorEventListener imports WalletListener as a nested type of CardService. Both onWalletResult and onWalletError report a TimeoutFault with code 5006 through `this.owner.callback.listener.onError`. The listener interfaces are moving into their own `interfaces.wcm.listeners` package, and the owner's callback now exposes a `callback` field with `onServiceError`. That means the old import and the old call path both break. I only need to repoint the import and switch the two calls to `this.owner.callback.callback.onServiceError`. The fault and its code stay exactly as they are.

I'm not restructuring anything else here. This class deliberately reports an error even on a successful wallet result, and I leave that behaviour alone. Sibling listeners such as EventForwarderListener and CardRegistrationHandler need the same import and callback rename, and CardSyncCallback needs the same import change; those are being updated alongside this one. A test should confirm that both callbacks deliver a TimeoutFault with code 5006 to onServiceError.